The open conversation shows only a bare list of message bubbles: plain text, own messages at the end side. It has none of the conversation screen's real content. Load errors never appear. There is no invite header, no loading or empty state, and no jump or follow controls. Messages never render through the app's message rows. I want the open conversation to show the full conversation message box, fed by the chat's controller. Title bar, back handling, snapshot restore, open-at-message loading and the bottom text field must keep working. Without this, users cannot see failures, invites or empty groups.

Today `Conversation` sits inside the Scaffold and draws a `LazyColumn` over `controller.messages()`, keyed by `messageIdHex`. Each item is a `MessageRow` that picks its alignment and colours from `controller.isOwnMessage`. The title bar works. So do the back handler, the snapshot save through `onSnapshotChanged` and the `LaunchedEffect` that loads around a target message or loads newer. What is missing is the conversation's own box, which already exists as `ConversationScreen`. The open pane never composes it, so error screens, the invite header, empty-group prompts and the jump and follow controls are never reached.

I replace the list with a `Box` that fills the padded area and composes a `ConversationScreen` built for this controller. The box's content is a composable taking a scope, the composer and a changed mask. I invoke it as a `Function3` with `this`, `currentComposer` and 0, the same way `ConversationChrome.Content` already calls its own body lambda. The screen wants the app state, and the pane's `ConversationMode` is that value, so `Conversation` has to receive `mode` as well. That means threading it through from `Content`. The cast of `mode` to `AccountManager` probably holds, but it deserves a look.

The screen needs to know when the list has been placed by the opening load, because it uses that to decide when to show the transcript. I keep a `positioned` flag, remembered per controller and target message. The existing `LaunchedEffect` sets it true once it finishes loading around the target or loading newer. A new target resets it to false, so the transcript does not show against a list still at its old place.

The screen mode comes from the controller's load error. With no error the mode is None. With an error and no messages it is FullScreen. With an error after some messages are loaded it is Inline, so the list's error rows show it. The composer stays the Scaffold's bottom bar, so the list gets a zero bottom inset. I do not move the input into the box; that would touch focus handling and `onSendMessage` for no gain here. The UI state's load job is cancelled on dispose, so a running load stops with the screen.

The remaining constructor values fall into a few groups. States that only the box's own actions write and read are remembered per controller, starting where their readers expect: flags false, ids unset, anchors at 0. Those include the add-members prompt, the tail-recovery banner and its hide count, edit, reply and selection targets, and the zap state. `atEnd` derives from `listState.canScrollForward`, and the unread count derives from the chat's projection. The send state wraps `listState` and the scope. Values whose type or source nothing provides yet are passed as null or false, and the doc comments say so. Those fields will need real values later, and the message row they reach still needs checking.

A test should pin a few things down. The screen mode should map correctly from the error and message count in all three cases. `positioned` should stay false until the opening load completes and go false again when `targetMessage` changes. Snapshot restore and open-at-message should still land on the right item. The send field should still go through the controller and then to `onSendMessage`.